On the main screen, the entry point to the message centre (new friend requests and contacts) is a button on the message tab's chat list. The wanted outcome is for that entry point to be the friend icon on the 速配 tab. The message tab's chat list should go back to a plain list, with no extra top-right button that opens the centre from there.

At present `initView` in ChatHistoryFragment checks whether its host activity is `MainActivity`. If it is, the fragment makes `iv_right` visible and wires it to `FashionChatListActivity.activities(mContext)`. That makes the fragment aware of its host and of the fashion package, only so it can act as the door to the message centre. Now that the 速配 tab's `iv_friend` icon is meant to open the centre, this button is a second, redundant route. The cleanest fix is to drop the `instanceof` branch entirely, along with the `MainActivity` and `FashionChatListActivity` imports. The other option, hiding the button in some other way, would keep the coupling. With the branch gone, `iv_right` keeps whatever visibility the layout gives it, probably hidden. That layout still needs a look so the icon does not show with no click handler.

The wiring of `iv_friend` on the 速配 tab is probably done in other files and also needs a check. The tests that reached the centre through `tv_home_message` and `findFragmentByTag("2")`'s `iv_right` must switch to clicking `tv_home_fashion` and then `iv_friend`. They should still pin down that the new-request badge count (`tv_num_of_new`) and the navigation on to contacts and `FriendNewActivity` work from the centre reached that way.